The UI tests press buttons by calling their click handlers directly. That fires the handler even when a real member could not touch the view: it might be hidden, disabled, covered by a sheet or dialog, or not laid out yet. So a test can pass on a screen that is broken for users.

Every tap in the tests, including those on the reservation detail, its cancel sheet and the alerts that follow, should reach the view the way a finger does. A passing test then means the member could really do it.

In this reservation test, `cancelReservation` calls `performClick()` on `frlRightIcon` of the current screen and then on `tvOk` inside the dialog of `CancelMyPageReserveBottomDialog`. The barcode check calls it on `btnApply`, and the cancel flow does the same on the alert's `BUTTON_POSITIVE`. `performClick()` calls the listener straight away. It ignores whether the view is shown, enabled, on screen or underneath something else. That is the gap: these steps would still pass if the button were unreachable.

I'll send every press through one helper on `AppDriver`, a `tap` that takes the view. Probably it will deliver the press as a touch at the view's position through its window, so hit-testing, visibility and enabled state all take part. I could instead add an `isShown`/`isEnabled` check before each `performClick()`, but that spreads the same guard over every test and still skips real hit-testing. One shared tap keeps every call site to a single line.

Two views here live in their own windows: the bottom sheet's `tvOk` and the alert's positive button. The tap has to be dispatched to the root of each view's own window, not to the activity's. The `AppDriver.settle` and `idleUntil` calls after each tap stay as they are. The same swap has to happen in `MyPageSteps` and in the coupon, delete, history, review and member card tests. On the coupon tab pager, a tapped tab probably only changes page once the screen is drawn, so that test needs a step that draws a frame. The tests should still reach the barcode overlay, the `v2_system_62` message and the shortened reservation list with real taps.